Overlay settings rows and gallery list items are told apart by bare numbers such as 0, 1 and 2. These are scattered across activities, adapters and fragments, and it is easy to mix them up. Give each type a name, so that the builders of a row and the code that renders it visibly agree, and a later change cannot quietly break the mapping.

When the personal settings screen builds its three OverlayType rows, it passes 1 for the editable title, 0 for the date and 2 for the logo image. TextView2CheckBoxAdapter then switches on those same literals to pick a layout and a view holder. Nothing ties the two sides together except the numbers matching by coincidence. The gallery side has the same problem: Item types 0, 1 and 2 mean header, grid and directory. They are compared as raw ints in GridSectionAdapter, CacheGridSectionAdapter, CollapseGridSectionAdapter, ArtWorkFragment and DirectoryItem.getItemType.

I'll add named int constants to OverlayType (ITEM_TEXT2, ITEM_TEXT2_EDIT, ITEM_IMAGE_EDIT) and to Item (HEADER_ITEM_TYPE, GRID_ITEM_TYPE, DIRECTION_ITEM_TYPE). They keep the current values, so view types and comparisons don't move. They must be compile-time constants, because the adapter uses them as case labels; an enum would force a larger rework of getItemViewType. The adapters' own view-type return values (0/1/2) are a separate space, and I'll leave them alone. A test should confirm that each settings row still inflates the same layout and that headers, grids and directories still map to the same view types.